The data layer still gets its Android context from the old holder class in some places, while other parts of the data layer already use the application-wide global context. Opening the DAO session should use that same global application context. That gives one source of context, so database access works wherever the global context has been initialised, tests included.

Right now BaseDao.getDaoSession hands DaoManager.getSession whatever AppContextHolder.getContext() returns, along with DaoMaster and AppDaoSession. Other data code, such as DbUpgradeHelper's cache-upgrade notification, already reads AppGlobalContext.getApplication(). So two context sources sit side by side. If only AppGlobalContext is initialised, which is what the new Robolectric test does through AppGlobalContext.init, the DAO could get a null or stale context and fail to open a session. The fix is to swap the import and the call to AppGlobalContext.getApplication(). The Optional return and the comment about callers falling back to a default stay the same.

I also need to check whether any other classes still reference AppContextHolder and move them over. Only then can the holder perhaps be retired. I would also confirm that AppGlobalContext.getApplication() behaves sensibly when init has not run yet. A test should init AppGlobalContext with the Robolectric application and then assert that getDaoSession returns a session.